The text and subscribe message processors call the reply-strategy lookup with bare numbers. The strategy type is 1, 2 or 3, and the member permission is 1. A reader cannot tell which reply strategy or permission each call means without digging into the manager or the data. Mistakes are easy to make and hard to spot in review. I want every call site to say by name which strategy type (subscribe, keyword or default) and which permission (member) it asks for. Which strategies are fetched, and in what order with what fallback, must stay exactly as it is today.

Today `GongzhonghaoTextMessageProcessor` calls `gongzhonghaoStrategyManager.getReplyInfo` with 2 as the first argument for keyword replies. The non-member path falls back to 3 with a null keyword when the list is null or empty. The member path passes 1 as the last argument, and non-members pass null. `GongzhonghaoJoinMessageProcessor` follows the same pattern with 1 as the first argument for the subscribe event. From the comments and usage, the first argument is a reply strategy type: 1 is subscribe, 2 is keyword and 3 is the default fallback. The last argument is a permission filter where 1 means member (huiyuan). None of this is visible at the call sites.

I will add two constant holders in the dal constant package. `GongzhonghaoReplyStrategyType` gets SUBSCRIBE, KEYWORD and DEFAULT. `GongzhonghaoStrategyPermissionType` gets HUIYUAN. I will use them in both processors. Defining local constants in each processor would repeat the meaning in two places. A shared holder keeps one source of truth and is the obvious place for future types. I am probably keeping these as plain integer constants, not an enum, so `getReplyInfo` and whatever mapper it calls keep their current signature. If I went with an enum, the manager signature and its callers would need a look. I still need to confirm that the manager's parameter types accept what I pass.

The null values stay null. Non-members pass null as the permission, and the default fallback passes null as the keyword. Those are meaningful "no filter" values, not magic numbers. I am not changing which id each call uses. The member text path passes `getGongzhonghaoId()` while the other calls pass `getAppId()`, and that stays as it is here. The null-or-empty check that triggers the fallback is also unchanged. I should grep the rest of the project for other `getReplyInfo` callers, or for stored strategy rows that rely on these numbers, and switch them over too.

A test should pin down that the constants keep the old values: SUBSCRIBE 1, KEYWORD 2, DEFAULT 3, HUIYUAN 1. It should also check, with a mocked manager, that each processor path calls `getReplyInfo` with the same arguments as before. That includes the fallback to DEFAULT only when the first result is null or empty.